The circle indicator view reads its custom XML attributes by hard-coded positions 0 through 6, which only works while the declared attribute order in the styleable matches those numbers exactly. Reordering, inserting or removing an attribute in the declaration would silently make width, height, margin, colors, gravity or mode pick up the wrong values with no error. The attributes should be looked up by their identity rather than their position, so the view keeps reading the right values whatever order the declaration uses. The view's behaviour should otherwise stay the same.

Right now the constructor obtains a TypedArray for R.styleable.CircleIndicator and then calls getDimensionPixelSize, getColor and getInt with literal indexes 0 to 6. A comment even warns that these must follow the declared attribute order. That coupling is the problem: the indexes are an implementation detail of how the styleable array is generated, and any edit to the declaration shifts them. A dimension read from a color slot or an enum read from a dimension slot would give nonsense without any warning.

The build already generates named index constants for every attribute in a declare-styleable, so I want each read to use the matching constant, such as R.styleable.CircleIndicator_ci_width through CircleIndicator_ci_mode. That keeps every read tied to its attribute by name and lets me drop the ordering comment. Other options, like tests that assert the ordering or keeping the comment, still leave the code fragile, so they don't really fix anything. The constant names need a look against the attribute names actually declared; I believe they are ci_width, ci_height, ci_margin, ci_background, ci_selected_background, ci_gravity and ci_mode. While I'm here, the local called orientation actually holds a gravity enum index, so I'll call it gravityIndex.

Defaults and the enum lookups stay as they are. Gravity.values() and Mode.values() can still throw on an out-of-range enum value, and the comment about that stays. A test should inflate the view from XML with every attribute set and check that each field gets its own value, for example distinct width and height and distinct colors. That would catch any mix-up if the declaration is reordered later.